Several UI test classes each keep their own private copies of two small checks: where a view's top sits on its window, and whether a view is shown with a height and lies wholly within its window. The copies have drifted. One visibility check skips the "not above the top" bound, and one top helper measures on the screen rather than the window. I want one shared definition that every test uses, so they all judge "on the window" the same way.

In this test class a private onWindow takes the view's location in its window. It returns true only when the view isShown, has a height above zero, has a top of 0 or more, and has a bottom (top plus height) no lower than the root view's height. StatisticsActivityTest has a near twin that leaves out the top-of-0-or-more bound. RecordPresenterTest and AccountDetailActivityNewTest each define a private top through getLocationInWindow. CommunityHomeActivityTest's top uses getLocationOnScreen instead. TestEnv already holds the shared helpers the tests call, such as tap, idle, find and withText. So I'll put a public top and onWindow there, build onWindow on top, and point every caller at them. Then I'll delete the private copies rather than leave them to drift further.

Two callers change meaning slightly. StatisticsActivityTest now also requires a non-negative top, which is stricter and should still hold for views expected on the window. CommunityHomeActivityTest moves from screen to window coordinates. Under Robolectric the window probably sits at the screen origin, so its comparisons, including top(bar) == 0 and the bound of 470, should read the same, but that needs a look. The assertions in AccountDetailActivityNewTest that spell out the window bounds inline could later use onWindow too. For now they only switch to TestEnv.top. No new test is needed. The existing assertions in these suites pin the shared helpers, and they should all still pass with one definition.